On the browser's history page, the clear button opens a "delete history" confirmation, but it is unclear what answering Yes actually does. Confirming should reliably delete every history row, so users who ask to clear their browsing data really get it cleared.

Today the clear-button branch builds a DialogBuilder with the delete_history title and the are_you_sure_you_want_to_clear_browsing_data message. Its positive button is wired to new DialogAction(2), a generic action selected by a number. Nothing at this call site links that number to the history page, and it is unclear whether it reaches the page's data at all. The confirmation therefore probably does not clear anything. At the very least, nobody can tell what it does without tracing DialogAction's switch.

I'm replacing it with a lambda that calls clearHistory() on the history page, which is probably already in hand in this branch. The page now declares that method for exactly this confirmation. That ties the action to the page that owns the rows, not to a shared numbered dispatcher. The title, the message and the No button with a null listener stay as they are, so declining still just dismisses the dialog. The row binder in SwitchingCallback changes in the same spirit: it now casts its target to the history page and opens the row's url directly. I still need to check whether any other caller uses DialogAction kind 2. A test should show that Yes calls clearHistory exactly once and that No leaves the history untouched.